The question-parsing loop in the Tutorial applet and the two choice-splitting routines have redundant local variables. There is a `currentIndex` that only copies `startIndex` on each pass. `question1` is set to null and then overwritten. `index2` is set to `index` and then immediately reassigned. These leftovers make the code harder to follow and suggest state that does not exist. Please tidy these spots so each variable is declared where it gets its real value. The behaviour must stay exactly the same: the same blocks are parsed, the same questions are built and the same choices are produced.

The question file is parsed block by block. In the loop, `currentIndex` is assigned `startIndex` at the top of each pass. Every `parseToken` call and the `indexOf("#", …)` search then use `currentIndex`. `startIndex` is only moved to `nextTokenIndex` after all the tags have been extracted, so within one pass the two variables always hold the same value. `currentIndex` adds nothing except a second name a reader has to track.

The plan is to drop `currentIndex` and use `startIndex` directly. The order matters here. The existing comment says `startIndex` advances before the validity checks so that a `continue` cannot loop forever, and that assignment stays after the seven substring calls. Because of that, the substrings still see the block's start and not its end. The loop condition `startIndex<questText.length()-1` and the fallback of `nextTokenIndex` to `length()-1` are unchanged, so the trailing "\n" handling and the treatment of text before the first '#' stay as they are.

In the validity branch, `question1` is declared as null, and then a comment line and the `comment` default come before the `new Question(...)` assignment. Nothing reads `question1` in between, so I will declare it at the point of construction and keep the comment about the bare answer text above the default. Moving a declaration into the same block changes no scope that matters, because the variable is only used within that block for `setAnswer2`, `setChoices2` and `questions.add`.

The two choice splitters, one over `choices` and one over `choices2`, both set `int index2=index;` and then immediately overwrite it with `indexOf(";", index)`. The first value is never read, so merging the two lines into one initialisation is purely cosmetic. The `while(index2>=0)` loop and the substring bounds stay the same. I could go further and factor the two near-identical splitters into a shared helper. However, they feed different fields and I have not checked every caller, so I am keeping this change to dead-assignment cleanup only.

No other files need to change. A test should pin down that a sample question text with several '#' blocks produces the same questions. It should cover text before the first '#', a block without {Комментарий} (where the answer is used as the comment), and a block missing {Ответ} that gets skipped. It should also check that strings separated by semicolons, including empty entries and a trailing entry with no ';', split into the same choice lists as before.